Building the BLE card-reading class produces "unnecessary non-null assertion" compiler warnings. They come from the socket command in the second-read path, the reply-polling loop, and the card-UID reply check. The `!!` assertions there are redundant because each value is already known to be non-null at that point. I want these warnings gone without changing reading behaviour, so that real warnings in this file stand out.

In three places in ReadCardBle a `!!` is applied to a value the compiler already knows is non-null. The first is `loaclData` passed to `ReadCardUtils.socketCmd(1, ...)`, which probably comes after an earlier branch that handles the missing case and returns. The second is `mData` inside the `while` condition, right after `mData == null ||` short-circuits. The third is `reply` after `reply != null &&`. In that same condition, `reply[1]` is already used without an assertion, which shows the smart cast holds there.

Removing the `!!` in these three places is the whole fix. I won't restructure the checks, for example with `?.let` or `?:`. The null guards already express the intent, and rewriting them would risk changing when the loop exits or when `setUuid` runs. The loop condition (`size <= 2`), the `>= 20` length check and the 0x15/0x00 header comparison all stay exactly as they are. I'm leaving `socketData!!` alone, because `socketCmd` probably returns a nullable type. A test should confirm the file compiles without these warnings and that card reads produce the same UID as before.